In MemberListAdapter, the original-price label sets its paint flags with the bare number 17. Nobody can tell at a glance that this means strike-through text with anti-aliasing. Replace the magic number with named framework constants so the intent is readable, and keep the rendering exactly the same.

When it binds a price row, the adapter turns anti-aliasing on for originalPrice's paint and then calls setFlags(17). The value 17 is the bitwise OR of STRIKE_THRU_TEXT_FLAG (16) and ANTI_ALIAS_FLAG (1) on android.graphics.Paint, so the struck-out original price is drawn smoothly. The literal hides this. It also makes the earlier setAntiAlias(true) call look unrelated, when setFlags overwrites every flag anyway. Other classes in the module are getting the same clean-up of bare integers in favour of framework constants, so this fits that pattern.

I will import Paint and pass the OR of the two named flags. That equals 17, so behaviour does not change. I considered using getPaintFlags() | STRIKE_THRU_TEXT_FLAG to keep any existing flags, but that could change rendering, and the goal is readability only. A test should check that originalPrice's paint flags include both strike-through and anti-alias after binding.